The home screen's startup gating has no test coverage. When the app may not draw overlays, a popup should appear, leave the screen unpopulated, and send the user to the overlay settings page. The screen should only load its data after the user comes back with the permission. When runtime permissions are denied, the user should see the "您拒绝了一些必要的权限" toast, the group row should stay hidden, and nothing should load. I want a Robolectric test that pins both paths down, so a regression that loads data too early, or never loads it, gets caught.

The existing test class already drives the home activity through a startHome helper. That helper probably takes overlay and grant flags, since I want to call startHome(overlay = false) and startHome(grant = false). The class also has helpers such as idle, text and popupRows, plus a PERMISSIONS array. I still need to check that those parameters exist with the defaults I expect. Right now nothing checks what happens before the activity is allowed to start its real work, and that startup gating is easy to break without anyone noticing.

For the overlay path, I start the activity without overlay permission and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that tv_name is still empty. Then I click the "立刻开启" button inside the dialog. The dialog's layout ids aren't something I want to depend on, so I find the button by its text with a small recursive withText extension over the ViewGroup tree. That search is crude. It throws on non-group leaves, and runCatching swallows those failures. That is acceptable for a test helper. Next I take the next started-for-result intent and assert that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I flip ShadowSettings.setCanDrawOverlays(true), deliver RESULT_OK through receiveResult, idle for 1500 ms, and expect tv_group_name to read "Group A". That proves startup resumes only after the user comes back.

For the denied path, I need to feed a denial into the permission request. EasyPermissions requests permissions through a headless fragment tagged "EasyPermissions.PermissionFragment" on the framework fragmentManager. I look that fragment up and call onRequestPermissionsResult with request code 0 and every permission denied. I still need to confirm that the activity actually requests with code 0. If it uses another code, the callback won't route to it. After a short idle, I check ShadowToast for "您拒绝了一些必要的权限". I also check that rll_group is GONE and that tv_name is still empty, so the denial really blocks loading.

The new imports are Activity, PackageManager, Settings, ViewGroup and ShadowToast. No production code has to change, as long as the activity behaves as described.